The list adapters are littered with noise: string building done by hand with StringBuilder chains, and a favourite's championship id round-tripped through a string before it is deleted. This makes the code harder to read and maintain. The goal is simpler code that behaves the same.

In ListeClassementFootAdapter, adding a championship to favourites builds its label through a StringBuilder chain: String.valueOf(libellePays), then " - ", then the first segment of getLibelleChampionnat().split("-"). Removing a favourite calls deleteFavoris with Long.parseLong(Long.toString(getIdCoteChampionnat())). That turns a long into text and straight back into the same long, so it does nothing. I plan to replace the chain with plain concatenation, which gives the same text. String.valueOf on a null libellePays yields "null", and so does concatenation. I also plan to pass the id straight through, assuming getIdCoteChampionnat returns a long, which the Long.toString call already implies.

The same conversion appears in the other adapters. In some places redundant casts are dropped too, including on getId() and on getScore() elements. I apply the same cleanup there so the adapters stay consistent. Nothing about behaviour should change. A test could check that the favourite label still reads "country - championship prefix", and that deleteFavoris gets the exact id.